A pending photo command's payload cannot be serialized today. Its companion offers no serializer, so the JSON that PayloadMapper stores for a pending command cannot be written or read back. The payload should round-trip intact, keeping lists and boolean flags and leaving out fields it doesn't hold.

The PhotoCommandPayload companion is empty, and its comment claims nothing calls it. That is no longer true. PayloadMapper, and the serializer(PhotoCommandPayload.class) lookup, both go through the companion's serializer(). So the companion needs to return a real serializer. I could hand-roll JSON handling inside PayloadMapper instead, but the class lookup would still fail, so the serializer belongs with the companion.

The serializer has twenty optional, nullable elements in field order with snake_case keys. Reading sets a presence bit per element index and passes that mask to the payload's mask constructor. For element serializers, photoIds and postIds use the payload's lazy list serializers, indices 15 to 18 are booleans, and the rest are strings, all wrapped as nullable. An unknown index is an error. Unlike the table case above, where a missing "rows" throws MissingFieldException, absent fields here must simply stay null.

The test decodes a payload holding a list, a false flag, a true flag and strings. It checks each value, including that photoId comes back null, and that re-encoding gives exactly the input JSON. That pins both key order and the omission of absent fields.